The generated Moshi adapters in the billboard network models refer to the JSON library through short, unclear names: types like `L`, `r_2`, `v_2`, `x_2` and `D_2` from `l4`, and `f_2` from `m4`. They also call methods such as `r`, `x`, `d`, `u`, `o`, `b`, `a`, `l` and `f`. Nobody can tell what a line does without looking up each alias. These adapters should be written directly against Moshi's public API, so they read like ordinary Moshi adapters and can be maintained and reviewed. Parsing and serialization behaviour must stay exactly the same.

`ElementModel_DeviceBackButtonJsonAdapter` does the usual work of a generated Moshi adapter. It has an options table of twelve JSON names and one delegate adapter per property type, except that `appearTime` and `hideTime` each get their own `TriggerTime` adapter. `fromJson` loops over the names and builds the object, and `toJson` writes each field in order. The logic is readable, but every library call goes through a name that says nothing. For example, `reader.r(options)` selects the next name, `reader.x()` skips it, `f_2.l` builds the unexpected-null error, `f_2.f` builds the missing-property error, and `writer.d()`/`u()`/`o()` open an object, write a name and close it. The sibling adapters for `Icon`, `PauseLayout` and `Placeholder.Dots` use the same aliases, so they need the same treatment. `Dots` is a half-way case: its types already have readable names, but its method calls don't.

Each alias maps to exactly one Moshi member, and the surrounding code shows which:
- `L` is `Moshi`, `r_2` is `JsonAdapter`, `v_2` is `JsonReader.Options`, `x_2` is `JsonReader` and `D_2` is `JsonWriter`.
- `S_2.f` is `Types.newParameterizedType`, and `f_2` is `com.squareup.moshi.internal.Util`.
- On `Util`, `l` is `unexpectedNull`, `f` is `missingProperty` and `c` is `DEFAULT_CONSTRUCTOR_MARKER`.
- `moshi.b` is `moshi.adapter` and `v_2.a` is `Options.of`.
- On the reader, `r` is `selectName` and `x` is `skipName`. On the writer, `d` is `beginObject`, `u` is `name` and `o` is `endObject`.

`beginObject`, `hasNext`, `skipValue` and `fromJson`/`toJson` on the delegates already use their real names, which confirms the target API.

I could keep the alias packages and add typealiases or wrapper extension functions with readable names. That would leave a translation layer someone must keep in sync, though. It would also hide the fact that these are plain Moshi adapters. Importing the Moshi types and calling the real methods directly is more honest, and it is a purely mechanical rename. `Util` lives in Moshi's `internal` package, which is a Kotlin keyword, so the import needs backticks. Generated adapters normally depend on `Util` this way.

The things that must not move are the semantic ones. The order of names passed to `Options.of` fixes the indices matched in the `when`, so I keep it exactly. The mask constants, such as `0xfffffffd` for size and `0xfffff7ff` for txtFontName, and the constructor parameter list ending in `Int` and the marker have to stay identical. The default-constructor path depends on them. The split between `unexpectedNull` and `missingProperty` also stays as it is. An explicit null throws while reading, and an absent required field throws when the object is built. `hideTime` still reads with no null check and no mask bit.

The project helper `JsonWriters.writeRequired` takes the writer, so I need to check that its signature takes the real `JsonWriter` type. The same goes for any other internal helpers the remaining adapters call, such as the `BillboardJsonAdapters` used by `Dots`. The alias packages themselves probably become unused once every adapter moves over. I still need to check that across the project before anything is deleted.

Tests should round-trip a `DeviceBackButton` through `Moshi` and confirm the JSON keys come out as before, including `bgColor`, `txtColor` and `txtFontName`. They should also check that:
- unknown keys are skipped;
- an explicit null for `tag` or `mandatory` throws naming the field;
- a missing `visibility` throws the missing-property error;
- leaving out `size`, `position`, `text` or `txtFontName` takes the constructor-defaults path and fills in the defaults;
- a null or absent `hideTime` yields null.

Similar round trips for `Icon`, `PauseLayout` and `Dots` would show the rename changed nothing there either.